The binding classes' inflate helpers call the data binding runtime through the opaque names DataBindingUtil.f() and ViewDataBinding.x(). Those names say nothing about what they do. The helpers should call the runtime by its readable names so the bindings can be understood and kept consistent with newer binding classes.

FragmentCmeBinding has two static inflate overloads. The three-argument one calls DataBindingUtil.f(), ignores its result, and delegates with a null bindingComponent. The four-argument one passes inflater, R.layout.fragment_cme, root, attachToRoot and the component to ViewDataBinding.x, then casts the result to FragmentCmeBinding. The names f and x are unclear. The newer BaseBinding already uses DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So the fix is to call the runtime by those names with the same arguments.

I'm keeping behaviour as it is. The three-argument overload still discards the default component and passes null. It does not forward the component the way BaseBinding does, because that would change which component reaches the bindings. The cast stays, and it still throws ClassCastException for a mismatched type. The same rename has to go into the other bindings that still use f() and x(), such as FragmentCmeContentBinding and the list item bindings. A test should check that inflating fragment_cme still returns a FragmentCmeBinding, and that the three-argument path still gives a null component.